Several problems show up in the unlock flow when a bike supports parallel unlocking. The "lock_open_time" measurement starts only after the unlock flow is already under way, so the recorded duration is too short, or the timer may restart after the flow has begun. Repeated passes through the unlock decision can register the refresh receiver again and start Bluetooth unlocking again while it is already in progress. Bluetooth failure reporting can also capture the wrong state. Unlock timing and failure analytics should be accurate, and each channel should start only once.

Today the constructor-side setup calls `startUnlockFlow()` right away when a `useBike` is supplied. It calls `TimeTracker.getInstance().start("lock_open_time")` only at the very end of the method. So in the direct path the flow is already running before the timer starts. I'll start the timer before the branch, so both the direct path and the `BleUnlockManager` callback path measure from the same point.

`tryUnlockOrder()` is synchronized, but that alone doesn't stop it from running more than once per attempt. When the lock supports parallel unlock, each call shows the unlocking message and calls `registerRefreshReceiver(useBike)` again. As long as `unlockStatus` is still -1, it also sets `unlockType` to "2" and calls `tryBleUnlock()` again. I'll register only when `refreshReceiver` is null, and start BLE only when `unlockType` isn't already "2". I prefer these small guards over a new "in progress" flag, because the existing fields already record what has started. One edge case needs a look: if something later resets `unlockType` or nulls `refreshReceiver` for a real retry, these guards must still let that retry through.

In the BLE failure branch (case 4), `handleUnlockFailure()` currently runs before the reason, error code and `trackUnlockFail(unlockType, errorCode)` are collected. It probably changes presenter state such as `unlockType` or the failure count, or moves on to another channel. If it does, the analytics event then reports the wrong channel. I'll move the call after the tracking calls and keep its purpose comment. Tests should check three things. The timer starts before `startUnlockFlow` in both paths. Repeated `tryUnlockOrder` calls register the receiver once and call `tryBleUnlock` once. The BLE failure event reports unlock type "2" with the original error code.